The jungle mod registers its blocks, sounds and entities, but not its items. There is no sapphire gem, no stone door item, no obsidian armour and no food. Nothing can be crafted or smelted. The blocks that carry tile entities (altars, skulls, the brazier, the full scale) have no tile entity registered behind them. The lizardmen's weapon enchantment does not exist. As a result, sapphire ore and the stone door drop nothing useful, and the recipes players expect are missing. I want the items, recipes, smelting, tile entities and the saurclout enchantment to work in game.

Today the main class does its setup in preInit. It calls JungleBlocks.init(), then JungleSounds.init() and JungleEntities.init(), then proxy.registerRenderInformation(). The init handler is empty. Nothing creates items. The client proxy only registers block renderers. Nothing registers the tile entity classes, so blocks that create TileEntityAltarAbstract, TileEntityAncientSkull and the others probably cannot save or load them. The saurclout enchantment the mobs rely on has no instance and no registry entry.

Items go through a JungleItems.init() call placed right after JungleBlocks.init(). Blocks exist by then, so any ItemBlock or door item can refer to them. Items also exist before entities, which may equip them. The enchantment is registered alongside, because items or mobs will likely look it up. I keep it as a static field, w2theJungle.saurclout, because other code needs a single shared instance. It gets the registry name "saurclout" and is registered through GameRegistry.register in preInit, where registry objects belong.

The tile entity classes are registered by hand with GameRegistry.registerTileEntity under "thejungle:" ids: altarAbstract, ancientSkull, fullScale, jungleBrazier, tyrantSkull and wallSkull. They have to be registered before any world loads.

Recipes go in init through JungleCrafting.loadRecipes(), not preInit, so that every item and block from this mod and vanilla is registered first. Other files change too. ProxyClient has to call JungleItems.registerRenderers() next to the block one. oreSapphire should drop JungleItems.gemSapphire. stoneDoor should drop its item only from the lower half, so a broken door yields one door and not two.

The tests should work the way a player would. The two-row armour patterns (boots, helm) should also match in the lower rows of the grid. Crab stew should be shapeless and accept any order. The full scale should need the four written_book damage values 367 through 370, and a wrong damage should give "no recipe". A stray item beside a pattern should spoil it. The infused obsidian block should smelt to one infusedObsidian at 1.5 xp, while the sapphire gem smelts to nothing. Breaking sapphire ore with an iron pickaxe should drop one gem. The door item should place both halves, lower at meta 1 and upper at meta 8. Clicking either half should toggle the lower half between meta 5 and 1. The door must not be placed when the block above has no room.